The detailed per-game statistics record is filled under field names that no longer match the names the statistics are sent under, so the submitter and the sender disagree about what each value is. Two values are also missing from each report: the app version the player first installed, and the share of money spent on upgrades. Please bring the submitter in line with the current statistics record and report both of these. Reads of unset preferences, such as the play count or the hint flag, must count as zero so that new players neither break nor skew the gating and the stats.

Right now the submitter returns early outside alpha unless the play count preference is at least 11 and updateReportingSelection agrees. Otherwise it builds the escaped-creep history string, copies scenario, game and shop state into a stats object and hands it off. Most assignments target old names such as unitHistory, gameMode, customerId, recordingName, shopState, hintSeen and viewWidth. The stats record now uses different names: creepTypesEscaped, difficulty, playerId, recording, purchasedUpgrades, hasSeenHint, gameTimeSeconds, sst and so on. Its comment says the submit task sends them under those same names, so the submitter has to write to them.

The preference reads need care. The play count and the per-scenario hint key may never have been written, and the gating compares the play count with less-than-11. I'm switching these reads, the gate and the copies into the stats, to getIntOrZero so that "unset" explicitly means zero. The first-seen version is read as getInt with the prefKeyFirstVersion key from GameActivity and a default of 0. The main activity stores that key on startup only when it is absent. A report that still carries 0 there means the value was never recorded, which the server side can tell apart.

The build variant now comes from GameConstants instead of Cfg, which matches the activity filling GameConstants at startup. I still need to confirm that GameConstants is importable here and really has buildVariant. The new upgrade-spending field takes l.accuracyPercent, the field the result object exposes for it. I want to look at where that value is computed to be sure it is a percentage.

Some pairings need a closer look before I trust the report. The code writes l.waves into moneyRemaining, l.creepCount into numberOfTowersBuilt, l.score into waveReached, and l.viewWidth / 1000 into gameTimeSeconds. I'm keeping the same source values so today's data keeps flowing, but the names on the two sides do not obviously mean the same thing. I should check what the result object actually holds in those fields and fix the source if one is wrong, rather than ship a mislabelled column. The difficulty name also changes meaning: gameMode now goes into difficulty, and l.difficulty moves to queenDifficulty. Whoever reads the server columns must know about that swap.

A test should fill a fake game result and scenario, run the submitter with reporting enabled, and check every field of the captured stats object against its source. That includes firstSeenVersionCode with and without the preference set, and playCount and hasSeenHint when their keys are missing, both of which should be 0. The gate should also be checked at a play count of 10 and 11 outside alpha. Other callers of the old record's names probably need updating too.